Integration tests each pick a free port in their own way. ServerJobsIT binds a wildcard socket and wraps errors, ManagementAgentIT binds loopback, and Gateway's constructor does a third variant inline. Tests should share one loopback-bound way of finding an unused port so they behave consistently.

Right now ServerJobsIT has a private freePort that opens a ServerSocket on port 0 with no bind address, in try-with-resources, and wraps any exception in IllegalStateException. ManagementAgentIT has its own freePort that binds to InetAddress.getLoopbackAddress() and throws IOException. Gateway's constructor opens a third wildcard ServerSocket inline to choose mprm.server.port. These three copies disagree on the bind address, so a port found free on the wildcard interface is not necessarily what the loopback-bound tests expect. That gap is worth closing.

Gateway is already the helper every IT builds, so I'll give it a public static freePort that binds loopback with backlog 1, closes the socket, and turns IOException into an unchecked IllegalStateException. That lets ServerJobsIT keep using it in a field initializer. Gateway's constructor uses it too. Both ITs drop their private copies and the ServerSocket imports they no longer use; ManagementAgentIT still uses InetAddress, so that import stays. There is still a race: another process can take the port after it is closed. This is not new, and the existing tests exercising both ITs should keep passing.